When adding a reply to a comment fails, the "Error" toast keeps reappearing whenever the comment item recomposes while the reply field is closed, not just once per failure. Users should see the error toast once for each failed reply attempt.

Right now, inside the composable body, when `uiState.addReplyState` is a `FormState.Error` and the reply field is closed, the code calls `Toast.makeText(...).show()` directly. Composition can run many times, and as the existing comment says, this check runs on every pass where the state is an error. So any recomposition shows the toast again while the error state lingers. Showing a toast is a side effect, and it should not run in the composition body.

I'll wrap the toast in a `LaunchedEffect` keyed on `uiState.addReplyState`. It then fires when that error state enters the composition or changes, and not on each recomposition. `SideEffect` is already imported, but it runs after every successful composition, so it would keep the repeat behavior. One edge case remains. If the reply field opens and closes again while the same error persists, the effect leaves and re-enters composition and the toast will probably show again. A test should check that recomposing with an unchanged error state does not produce another toast.